Throughout the app, pairs of related values are still built and read through a local two-value pair type, for example in ResponseDistribution's option list and in ScheduleViewModel's selection. These should use Kotlin's standard kotlin.Pair everywhere. Otherwise producers and consumers that switch to the standard type will hand ResponseDistribution objects it fails to cast.

ResponseDistribution takes a list of options where each element is a pair of option id and option text. It casts each element to J5.Pair and reads the public fields first and second. It does this both when looking up votesById and when building labelled rows, with labels A..Z and after that the 1-based position. QuestionBoard builds those options for ResponseDistribution, and it is switching to new kotlin.Pair(id, text). So if ResponseDistribution keeps casting to J5.Pair, it throws ClassCastException at runtime as soon as a distribution is shown. ResponseDistribution has to move with it. I will cast to kotlin.Pair and use getFirst() and getSecond(), drop the J5.Pair import, and write the name out in full as the other files do.

Other users, such as AuthoringScreens, ScheduleViewModel, ReviewState and the rest of QuestionBoard, are moving to kotlin.Pair in the same step. Any remaining spot that creates J5.j or J5.Pair values and passes them in still needs a look. The count logic does not change. A test should build a ResponseDistribution from kotlin.Pair options with votes like {a:2, b:-1} and check that the counts come out as [2, 0, 0] with a total of 2 and labels A, B, C, with no cast failure.